The fragment helper that looks up a NavController for a given destination id can return null, but its name gives no hint of this. Callers in NotificationsHistoryFragment and elsewhere read as if they always get a controller. The helper's name should make the nullable result clear at every call site, with no change in behaviour.

In NotificationsHistoryFragment, SetComposeView draws NotificationsHistoryScreen only once viewModel exists. It passes along whatever navController(R.id.notificationsFragment) returns. Elsewhere, HomeFragment calls navController(R.id.homeFragment)?.navigate(...), so the helper already returns a nullable controller. The name is the problem: it looks like a plain getter that always succeeds. I want to rename it to navControllerOrNull, following the usual Kotlin convention for lookups that may fail. I am not making it throw or adding a non-null variant, because a Compose screen may be built when no matching destination is current, and callers already cope with null.

This fragment only needs the import and the one call updated. The same swap applies to ChainFragment, SignUpFragment, PurchasesFragment, HomeFragment and any other callers. NotificationsHistoryScreen probably already takes a nullable NavController, but I should confirm that. Nothing at runtime should change, so the main check is that everything compiles. A test would confirm the helper still returns null for a destination that is not current, and that the screen still renders and navigates as before.